Several public methods on the base field widget have names that say something other than what they do. containsChoice selects a choice rather than testing for one. flushEdits makes the field read-only. validateField sets a "Result" hint. resetInput turns on password mode. clearTextValue resets a date. applyChanges resets a masked value. confirmValue restores the initial text. getMask returns the masked value. Callers in the activities read wrongly because of this, which invites misuse. Each method's name should describe its actual behaviour, with no change in what it does.

In BaseField, several public methods are named for a different job than the one they do. containsChoice calls selectChoice on the MultiSelectField. flushEdits makes the FilteredEditText non-clickable and non-focusable. validateField only sets the hint to "Result". resetInput calls setPasswordMode. clearTextValue resets the DateTimeField. applyChanges resets the MaskedEditText. confirmValue puts initialText back, or empties the field through setTextEx when there is none. getMask returns getValueText(false). The clear logic makes this worse, because it calls clearTextValue, applyChanges and confirmValue in its date, masked and default branches. Read as written, clearing a field seems to confirm or apply values.

Nothing else in the code would fix this, so each method gets renamed after what it does: selectChoice, makeReadOnly, setResultHint, setPasswordMode, resetDate, resetMaskedValue, resetText and getMaskedValue. The bodies stay the same. I prefer renaming to adding wrappers or deprecated aliases. Keeping the old names alive would leave the misleading API callable, and every caller I know of is inside the project. The setPasswordMode name also matches the name of the inner call.

Because these are overridable public methods, CompositeField's overrides must be renamed in step. If one is missed, its @Override stops compiling. If the annotation were missing, the method would silently stop dispatching to the child. CompositeField's clear path calls the same three reset methods and needs the same renames. Callers in BaseFieldsActivity and TaskActivity also need updating: the formula setup, the password-precision branch, value collection for masked fields, and the choice-setting path. Further callers probably exist and still need a look. A test should show that clearing a date, a masked field or a text field behaves exactly as it did before. It should also check that CompositeField still forwards each renamed call to its first non-header child.